ThreadApi still calls the older MapReader and StringUtils helper names, while the shared helpers are being consolidated under one consistent naming. It needs to follow the unified helper API so it keeps building and reads like the rest of the codebase.

Today ThreadApi decides success in two places by calling reader.valueEquals(true, "result"). When that holds, it parses a Topic with TopicParser, marks it as an announcement for the "get_announcement" key or when isAnnouncement is set, and hands it on. It also checks result_text with StringUtils.notEmpty. Alongside this, other callers are moving to the new helper names: notEmpty becomes isNotEmpty, the old lenient boolean read becomes optBoolean, and getStringOrDefault becomes getString with a default. So ThreadApi has to switch to reader.getBoolean("result") and StringUtils.isNotEmpty.

The risk is in the boolean read. valueEquals(true, ...) probably matches only a real Boolean true. I still need to check how the new getBoolean handles a missing key, a string "true" or a numeric 1, so that failures don't start passing as success. Any remaining callers of the old names in other files also need a look. Tests should cover three cases: a result of true calls onTopic, with the announcement flag set for get_announcement. A result of false goes to the failure path. A missing result also goes to the failure path and does not throw.